On Android 8 and later, friend-request push messages never appear as notifications. The app posts them on the "notification.app" channel, but that channel is never created, so the system drops them. Users should see these notifications on every Android version.

Today showNotification builds a NotificationCompat on the "notification.app" channel id and posts it through NotificationManagerCompat. On API 26 and above, the system silently discards a notification whose channel was never registered. Nothing in the app registers that channel, so on newer devices nothing is shown. The fix is to create the channel before posting, only when Build.VERSION.SDK_INT is at least O. I'll use the platform NotificationManager from MyApplication. The name is the app_name string and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, because re-creating an existing channel is a no-op apart from name changes. That is simpler than adding a one-time setup hook in the Application class.

The test sends an "arena_battle" message through the service's onStartCommand and expects nothing posted. It then sends a "friend_request" message and expects exactly one notification titled "Lời mời kết bạn". The test also checks that manager.getNotificationChannel(posted.channelId) is non-null. That last check is what ties the test to this bug.